The cache-scan task has leftover no-op statements that make it harder to read. One is a null-checked `appCacheGarbage.size()` call whose result is discarded. Another is a local copy of `startIndex` that is used only once. They should be cleaned up without changing scan behaviour, as part of a wider tidy-up of dead statements across the cleaner and ad code.

In `AppCacheScanTask.run`, the first branch ends with a block. If `scanTask.cleanUtils.appCacheGarbage` is non-null, it calls `size()` and throws the result away. That has no effect, so I can drop the whole block. In the other branch, `startIndex` is copied from `scanTask` into a local before the try, and it is read only when each `CacheSizeObserver` is built. I'll pass `scanTask.startIndex` directly.

One thing to check first: the local was taken once before the loop. Reading the field on each iteration only matches the old behaviour if nothing changes `startIndex` while the scan runs. I need to confirm that. The sibling cleanups are the same kind: the redundant `DbAccess` cast and discarded `e.toString()` in `ScanTask`, and single-use locals and bare string expressions in `AdUnifiedManager`. No test needs new assertions. Existing scans should report the same cache entries and sizes as before.